When an administrator schedules a series course from the offline course list, the lectures that get created are not linked to the lessons in the course's book. Opening the course's progress and editing the first lecture does not show the title of the matching lesson. For a series course, the lectures should follow the lessons in order. The first scheduled lecture should show under the first lesson's title, for example "Letters A-M", so staff can see which lesson each session covers. Without this, the progress screen cannot be matched to the syllabus.

Today the scheduling flow starts from the offline course list's scheduling button. The class picker checks the class's teaching schedule, and the scheduling screen then arranges a start date, one weekly time and a number of lectures equal to the course's `number`. The test already checks that two offline lectures are stored in start-time order and that the screen closes afterwards. It never sets `openType`, and it never looks at what a lecture is titled on the progress screen. So nothing ties a scheduled lecture to a lesson in the course's `courseBooks` entry.

The need is that a `seriesCourses` course has a book made of units, and each unit holds `courseLessons` with an `id`, a `title` and a `lessonIndex`. When lectures are created in order for such a course, the nth lecture should probably carry the nth lesson by `lessonIndex`. Then the lecture's edit screen can show that lesson's title. I'd rather store the lesson reference on the lecture when it is created than have the progress screen look it up by position later. A stored link survives rescheduling and lectures added afterwards, while a positional lookup would drift. I still need to look at how the lecture edit screen chooses its title and make it prefer the linked lesson's title.

There are edge cases. The book may hold fewer lessons than the course's `number`, so the extra lectures should keep their default title. Lessons can span several units, so I should flatten them across units and order them by `lessonIndex` rather than trust array order. A course that is not a series, or that has no book, should behave exactly as it does now.

For the test, I give course c1 the `openType` value `seriesCourses` and a one-unit book with two lessons, "Letters A-M" and "Letters N-Z". After scheduling, it goes back to the courses screen and taps the progress button. It picks "Phonics Club", then taps the edit button on row "1", which is the first lecture. It asserts that the opened screen shows "Letters A-M". This pins the first lecture to the first lesson's title through the real UI path, not just through the stored data.